The WOD/routine calendar list and the details screen disagree about how long an entry lasts, because they read the same time field in different units. A 30-minute routine should read as 30 minutes both in its list row and in its details screen. WODs should stay consistent in the same way.

Today `successResponseRoutine` copies a routine's `time`, which comes in seconds, straight into `myTime`. The adapter then guesses the unit by kind: it multiplies a WOD's `myTime` by 10 and a routine's by 1000 before treating it as milliseconds. Any other reader of `myTime`, probably the details screen, does not know about these per-kind factors, so the list and details can show different durations for the same entry. I want `myTime` to mean milliseconds everywhere. So the fragment converts at the point where routines are merged in, with `item.time * 1000`, and the adapter formats `myTime` directly for both kinds with no scaling.

I am not adding the same factors to the details screen, because that would copy the unit guessing into a second place. Dropping the ×10 for WODs only works if WOD `myTime` already holds milliseconds where it is set, and that still needs a look. The multiplication could also overflow if `time` is a narrow integer type, which I should check. The test should use tomorrow's 20-minute WOD and 30-minute routine. It should expect "20 m, 0 s" and "30 m, 0 s" in the list, and "20 min, 0 sec" and "30 min, 0 sec" in each details screen.